On the home screen, some categories have no movies of their own and only group sub-categories. Opening one of them today leaves the movie grid empty, with nothing for the user to pick. Switching to a new category can also leave movies from the previous list in place. Such a parent category should list its sub-categories in the right pane and load the first of them. A switched category should always start from an empty list.

When a kind is chosen, the handler sets `currentKind` and calls `VodDataManager.loadKindMovies`. When the content-list update arrives, it refreshes the grid through `MovieListRefreshTask` with `fragment.movies`. If the grid ends up empty while focused, focus moves to the right kind pane. Nothing clears `movies` before a new kind loads, so a new list can be merged with the old one as if it were its next page. A kind that only groups sub-kinds also produces an empty list with no follow-up. I'll clear `fragment.movies` before `loadKindMovies`, because this is a fresh list and not a page of the old one.

After the refresh, if `movies` is empty and `currentKind` has a positive kid, I'll query `DBMgr.queryVodKindsForPid(kid)`. If that returns sub-kinds, I'll send them to `MESSAGE_UPDATE_SUBKIND_LIST`, the path the right pane probably already uses, so it lists them and loads the first. The kid check keeps the filter kind and unset kinds out. An empty query changes nothing, so existing focus handling still applies. The data manager also now keys kind lookups by both pid and kid. A key-driven test should open a parent kind and check that its sub-kinds show and that the first one's movies fill the grid.